Across the codebase, null-argument checks go through several unclearly named helpers: `runtime.Intrinsics.f`, `ne.k_2.f` and `ne.Intrinsics.checkNotNullParameter`. A reader cannot tell what `f` does without looking it up. I want every parameter null check to call the standard Kotlin runtime check, named for what it does, so the intent is obvious and the code is consistent.

In `LocalSettings` the constructor passes `meshPresets` through `Intrinsics.f(meshPresets, "meshPresets")`, imported from `runtime.Intrinsics`. Elsewhere the same check is spelled `ne.k_2.f` or `ne.Intrinsics.checkNotNullParameter`. These all appear to be one non-null parameter check with a message naming the parameter. The name `f` says nothing, and the mix of spellings makes each call site look like it might behave differently. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The constructor's field assignments stay as they are.

The same rewrite has to go into every class that uses the old helpers. Where a class no longer needs `ne.k_2` or `runtime.Intrinsics`, its import goes too. Some files use fully qualified calls rather than an import, to avoid name clashes. I still need to confirm that the Kotlin stdlib is on the compile classpath and that nothing else calls the old helpers. A test should pin down that constructing `LocalSettings` with a null `meshPresets` still throws, and that the message names "meshPresets".